After an app is uninstalled, the next antivirus scan still counts it. Its user-app record from the earlier scan stays in the table next to the new ones, so the "Scanned apps" figure and the stored last-scanned-apps count include apps that are gone. Each scan should rate and count only the apps installed at that moment, so the numbers match the device.

UserAppThreatScan rates every installed user app and then stores the stage records. It writes one UserAppRecord per app with allDao.userApp().insert. That insert only adds rows. A package that was uninstalled since the earlier scan keeps its old row, so any count taken from that table is too high. I want the table to describe the latest scan and nothing else. The fix is to clear the user-app table and then insert the fresh list, both in one run block. I could instead diff against the installed packages and delete only the stale rows, but clearing fits the existing "written once the last app is rated" flow and needs no extra lookup. I'll update the class KDoc to say the records replace those of the earlier scan. The stage's own records in store() probably need the same treatment, and I still need to check how each stage stores them.

The test runs a source scan, removes SIDE_LOADED through the shadow package manager, and then runs the source stage from onboarding. The side-loaded app was the only threat, so with it gone the flow should go straight to the result. The test should check that the title reads "Scanned apps: 2" and that the source DAO holds only the test app's package and WITH_CAMERA. In the existing final-result test I'll also assert that provideLastScannedAppsCount is 2.